Copying an HJTicketProcess whose colorant order or device colorant order is unset passes null into the child copy constructors, which probably fails or yields a bogus empty child. The copy should mirror the source, leaving those fields unset when the source's are.

The copy constructor of HJTicketProcess copies scalar fields like mJobUse and mTypeExtension directly. It then always builds a new HJTicketColorantOrder and a new HJTicketDeviceColorantOrder from the source's fields, even when those fields are null. The existing comment even says the child copy constructors receive null in that case. Whether those constructors throw or build an empty object still needs a look. Either way, the copy does not match a source that has no such order.

I'll wrap each deep copy in its own null check, so a missing child stays null in the copy and a present one is still copied deeply. Sharing the reference would hide the null problem but would break the copy's independence, so I'm not doing that. The two fields are handled separately because either one can be absent on its own. Tests should cover a source with both orders null, each one null alone, and both set. In the last case the copy's children must be new instances, not the same references as the source's.